LoadMoreView still refers to the view holder through its old package path and calls the holder's visibility toggle under an unclear single-letter name, so it no longer lines up with the current view holder class. Its public flag accessors, h() and i(boolean), are also opaque to callers. It should compile against the current view holder and expose the end-view flag as isLoadEndGone() and setLoadMoreEndGone(boolean), so subclasses and adapters read clearly.

Right now LoadMoreView imports BaseViewHolder from com.chad.library.b.a. Its private helpers k, l and m call holder.R(id, visible) to toggle the load-end, load-fail and loading views; k skips the call when getLoadEndViewId() is 0. The view holder I want to build against probably lives in com.chad.library.adapter.base and offers setGone for this. So I point the import there and swap each R call for setGone with the same arguments, keeping the zero-id guard in k. I keep the boolean exactly as it is passed today. Whether setGone reads it the same way R did still needs a look, and that mapping should be pinned down separately rather than quietly changed in a rename. LoadMoreView's own package, com.chad.library.b.a.j, stays where it is.

The public h() returns true when getLoadEndViewId() is 0 or the field b is set, and i(boolean) sets b. I rename them to isLoadEndGone() and setLoadMoreEndGone(boolean). The logic stays the same, and I keep the final modifier. Every caller of h() and i() has to follow, including the adapter that probably drives load-more. SimpleLoadMoreView's comment must use the new names too. A test should check that isLoadEndGone() is true for a zero end id, and that for a nonzero id it is true only after setLoadMoreEndGone(true).